The restart-after-update dialog in MainActivity_V1 clears the cache through a public static helper that only forwards to the activity's own clearCache. The same indirection exists in the other main activity variants. It adds noise and a needless public entry point. The dialog should clear the cache and restart as before, but more simply.

In the positive-button branch of the restart dialog, MainActivity_V1 calls clearCacheFor(MainActivity_V1.this). That static method does nothing except call activity.clearCache(). The listener is an inner class of the activity, so it can already call clearCache() on the enclosing instance directly. The static wrapper only adds a public surface that nothing else should need. MainActivity_S2 has the same pattern as clearCacheOf, and a comment there claims the listener needs it to reach clearCache, which is not the case. MainActivity_V2 has the same wrapper too.

I'll call clearCache() directly in each activity and delete the wrappers. The sequence stays the same: start the new activity, clear the cache, then kill the process. Before deleting clearCacheFor, I still need to search the project for any other callers. If anything outside the activity uses it, that call site has to switch to calling clearCache on the instance.

There is no logic change to test. The check is that the project compiles and that choosing "Yes" still clears the cache and restarts.